The withdraw screen's form code is cluttered with redundant casts. Every read of a `WithdrawActivity` field goes through `((WithdrawBinding) withdrawActivity.binding)`, even though the activity already extends `BaseBindingActivity<WithdrawBinding>`. This also forces extra imports in the helper classes. The code should use the typed binding directly. Behaviour should stay exactly as it is.

In `CallbackDispatcher`, the withdraw branch casts `withdrawActivity.binding` to `WithdrawBinding` four times to read `etAmount`, `etCpf`, `etBankName` and `etPixAccount`. Each value is then trimmed and put into the params map. Since `WithdrawActivity` declares `BaseBindingActivity<WithdrawBinding>`, the field's static type is probably already `WithdrawBinding`, so the casts are noise. I drop them and the now-unused `databinding.WithdrawBinding` import. Trimming and passing empty values through stay as they are, along with the params keys.

The same cleanup belongs in the other places that touch this binding. `PopupSelectListener` handles pix type selection and the CPF copy into `etPixAccount`. `DropDownClickListener` anchors the popup on `layoutPixType`. `WithdrawActivity` itself also casts its own field. Removing the casts together keeps the codebase consistent. Classes like `LoginActivity` still use the raw `BaseBindingActivity`, so their casts have to stay. I'm only stripping casts where the generic parameter makes them redundant. No behaviour test is needed beyond confirming the build compiles and the withdraw form still submits the same four trimmed fields.